The user list fragments and corner adapters do not compile. They look up view IDs through `R.IdResources.*`, but the generated resource class exposes view IDs through `R.id`. This breaks the build for the blacklist sample fragment, the follow list, and the corner node and topic adapters. Every view ID reference should resolve against the standard generated IDs, so that the app builds again and the click handling and view binding behave as before.

In UserSampleFragment, each view ID goes through `R.IdResources`. That covers the `findViewById` calls in `UserSampleViewHolder` for `userAvatar`, `userName`, `blacklistButton` and `blacklistLabel`. It also covers the `addClickableIds` registration and the `v.getId()` comparison in the item click listener, which decides between `toggleFollow` and opening `UserTopicInfoActivity`. Android's generated R class puts view IDs under the nested class `id`, so `R.IdResources` probably does not resolve. The fix is a plain rename to `R.id.*` with the same member names, as long as those IDs exist in the inflated layout `layoutIdHundredThirtySix`. That layout name is unclear to me, and I still need to confirm that it declares all four IDs.

I rename rather than add an alias class, because an alias would keep the odd reference style alive everywhere else. The same pattern shows up in FollowListFragment, CornerNodeAdapter, CornerTopicAdapter and probably other files, so I sweep the whole project for `R.IdResources` and replace every use. Nothing else about behavior changes: the clickable IDs and the branch on `blacklistButton` stay as they are. The main check is that the project builds. After that, a quick instrumentation or UI test should confirm two things: tapping the blacklist button toggles the follow state, and tapping the avatar or the row opens the user's topic info.